When a second statement download starts before the first one's response comes back, the first response can save its PDF under the wrong folio's name. Each download response should produce a file named for the folio that request was for.

Right now download_pdf writes pFolioNo into the shared field FOLIONO as soon as it is called, then fires the request. The response callback sets result, and the file is probably saved later through the permission listener as "SOA" plus FOLIONO with every "/" removed. If a second call starts before the first response arrives, it overwrites FOLIONO. The first response then pairs its own result with the second folio, and the file gets the wrong name.

The smallest fix is to make pFolioNo final, so the callback can capture it, and to set FOLIONO again right beside result inside the response handler. That way the two fields are always set together from the same request. Keeping the fields, instead of passing the folio through the listener, leaves the listener wiring alone. Two responses that arrive and are handled back to back could still overlap, so the field comment should describe the new pairing. A test should start two downloads, return their responses in reverse order, and check each saved file name.